StoreAddrProofDetailsCallback imports an unclear `retrofit2.b0` type and uses it in its `onSuccess` signature. Other callbacks use Retrofit's `Response`. The callback should use the readable `retrofit2.Response` type so it matches `BaseCallBack`'s contract and the rest of the callbacks.

Right now `onSuccess` in this callback takes a `b0` from `retrofit2`. That name is unclear, and several sibling callbacks (NCD submit, cash bill, smallcase token, update email) have the same odd import. The other callbacks declare `Response` parameterised, as `Response<?>` or `Response<T>`. I'm settling everything on the raw `Response`, which is probably what `BaseCallBack.onSuccess` declares, though I still need to check its signature. I'm not adding a type parameter, because raw is what the base contract and the peers converge on, and anything else risks failing to override.

The behaviour stays as it is: status 1 from `getResponseBody().getStatus()` means success, and any other value goes to failure with -2. The change is only to the import and the parameter type. Further callbacks with `b0` or generic `Response` need the same treatment, and compiling the module is the main check. A test should only confirm that status 1 and non-1 still route the same way.